The shop order screen has two tabs, own orders and the team's orders. It can filter by Douyin account and by date (all, today, yesterday, last 7 days, last 30 days). Today the view model behind it only loads order pages. That leaves the screen with no way to show order totals for the chosen tab, account and date, and no list of signed Douyin accounts to pick from. It needs both so the header totals and the account picker work.

Right now ShopOrderViewModel only serves order pages through fetchOrders, for both the list tabs and the search screen. The new shop order activity keeps a tab index, a Douyin uid ("" meaning all) and a date tag. It needs totals for that combination and the set of signed accounts to fill its account popup. The order API probably already exposes fetchOrderStatistics and fetchSignList, and the entity types OrderStatistical and SignInfo exist in the shopOrder entity package. So I only need thin wrappers over apiRequest that return LiveData, the same way the rest of the view model works, rather than having the activity call the API itself.

The statistics call turns the loading indicator off in its error block, because the activity probably shows loading while the totals refresh. The sign list fetch is quieter and has an empty error block. The parameters stay plain strings so the activity can pass "" for "all". A test should check that the tab, uid and date tag reach the API unchanged. It should also check that a failed statistics request still hides loading.